When a number is deleted from a contact, it is removed from the phone only if it sits in the same raw phone entry as the number that was looked up. A contact whose numbers are spread over several phone entries keeps numbers that should be gone. Deleting a number should remove it from the phone contact as a whole.

Today the delete path in PhoneDevice looks up the number and takes Phone.RAW_CONTACT_ID from the cursor. It then deletes Data rows matching that raw contact id together with the number. A phone contact can be built from several raw contacts, for example two linked entries for "Ann Lee". Any row carrying the number under a different raw contact is left behind, so the phone and the app disagree afterwards.

My fix is to key the selection on Phone.CONTACT_ID, the aggregate contact. Every matching number row under that person goes, in any raw entry, and the number still bounds the delete so the contact's other numbers stay. The log message should report the contact id. Tests should delete a contact held in two phone entries and check that no rows remain. They should also delete a number kept in the second entry and check the contact itself remains.